In the trending adapter's tagged-users section, the "more users" button is made visible separately inside both the five-or-more branch and the fewer-than-five branch. It should be shown in one place, so its visibility no longer depends on the count branch and later edits can't make the branches drift apart. Behaviour should stay the same.

Right now, once the tag adapter is attached to `friendRecycler` and notified, the code branches on `userBeans.size() >= 5`. The five-or-more branch sets `moreUsersButton` to `View.VISIBLE` and then writes `size - 5` with a "+" into `moreTaggedText`. The else branch writes the plain size and then sets the same button visible. Both paths end with the button visible, so the branch decides only the label. Repeating the visibility call in each arm invites someone to change one arm and forget the other.

I'm moving the single `setVisibility(View.VISIBLE)` call before the `if`. The branches then handle only the label text. I'm not rewriting the label logic as well, because the comment ties it to the trip card's five-person rule, and the counting should stay as it is. The outer else path that follows may handle visibility on its own and still needs a look. A test should check that for 4 tagged users the button is visible with "4", and for 8 it is visible with "3+".